The Retrofit service interfaces declare their return type with the bare, meaningless name `b` from `io.reactivex`. That makes the API unreadable, and callers cannot tell what reactive type they get back. The service methods should plainly declare `Flowable` results so the code reads and type-checks clearly.

Right now FeedbackService imports `io.reactivex.b` and declares `reportFeedback` as returning `b<YxHttpResult<Object>>`. The static helper `reportFeedback$default` in FeedbackServiceDefaults returns the raw `b`. It is unclear what `b` stands for. The name tells a reader nothing, so I'm standardizing on `Flowable`, the same type the sibling services (QAService, WhiteboardService, UserStateService) are being moved to. I am not wrapping anything or adding an adapter layer. This is a type-name change only. The endpoint, the `@Body` and `@Header("RT-ClientInfo")` annotations, and the handler/UnsupportedOperationException guard all stay the same.

The helper stays a raw `Flowable` to match its current raw `b`. I won't add generics here. Callers that store or chain the result as `b` probably need updating wherever they use it, and that still needs a look. The Retrofit instance also needs a call adapter that can produce `Flowable`, which I should confirm. A test should check that `reportFeedback` and its default helper hand back a `Flowable` that emits the `YxHttpResult`.